When the address lookup in ChangeAddressActivity finishes, the "getting address" progress dialog is only hidden. It stays attached to the activity's window, so it can leak or cause window errors once the activity is finished or recreated. The dialog should be fully closed each time the lookup ends.

Right now each outcome of the address lookup runs a Runnable on the UI thread that calls gettingAddressDialog.hide(). That covers the address-already-exists check before showExistAlert, the success path that calls setAddress and reads the spinner position, and the "Address does not exist" toast path. hide() only makes the dialog invisible. The dialog is still attached to the window, so when the activity goes away afterwards the system probably reports a leaked window, and a stale dialog instance hangs around. The dialog isn't meant to come back after the lookup, so dismiss() is the right call. It removes the window and runs dismiss listeners, which hide() does not.

I'm making the same swap in all three callbacks so that no path leaves the dialog lingering. One thing still needs checking: whether gettingAddressDialog is created once and reused, for example by calling show() again on retry. A dismissed dialog can be shown again, so that should still work. Any error or cancel paths beyond these three also need a look for stray hide() calls. A test should confirm the dialog's isShowing() is false after each outcome, and that finishing the activity right afterwards logs no leaked-window error.